The account list tests are flaky because of the app's double-tap guard. The guard stores the time of the last tap in static state that carries over from one test to the next. Each test's clock starts again at a lower value, so the first taps in a test can be silently ignored. Taps that come soon after an earlier tap in the same test are dropped too. I want every tap in these tests to register reliably whatever order the tests run in. The "mine" setup should also stop depending on home showing a particular goods name, and the seeded news messages need content.

Right now the click helper in this test class calls performClick straight on the view. A few tests also call performClick directly on list rows, for example the edit link of an address row and the button of a coupon row. The app routes taps through com.bese.util.ClickUtil, which probably rejects a tap that comes within the guard window (500 ms per its behaviour) of the previous one, measured on the clock it reads. Under Robolectric that clock restarts for every test, but ClickUtil's static lastClick field survives. A test that runs after another can therefore see its opening taps rejected as "too soon", and the flow silently stops at the wrong screen.

The cure has two halves. First, a @Before method resets lastClick through ReflectionHelpers to a large negative value, -1_000_000L, so that no earlier test's tap can shadow a new one. I pick a far-negative value over 0 so that even a tap made when the new clock is still near zero is clearly past the window. Second, within a test, consecutive taps come faster than the guard allows. So the click helper pauses first and then performs the click. The pause idles the main looper long enough to clear the guard. The same pause goes in front of the two direct performClick calls on rows, because those bypass the helper. Another option, which the cart tests suggest, is to overwrite lastClick before every single tap. That is blunter: it hides the guard entirely. Advancing the clock mirrors how a real user taps and keeps the guard in play.

The mine() helper waits to see store.goods[0].name on home before settling. That wait ties the account tests to how home's first floor renders. It is probably no longer a reliable signal, since home tests elsewhere now wait on floors being loaded instead. The helper already settles the network and idles the looper for a second, and that should be enough to reach the "mine" tab, so I drop the goods-name wait.

The seeded news messages in the account-info flow set a title but no content. I also give them content equal to the title, probably because the message list or detail now reads content and would otherwise show nothing to match.

Edge cases: the pause must come before the tap, not after it, so that the very first tap after a reset still goes through and later ones are spaced out. Any remaining direct performClick call that follows another tap closely needs the same treatment; I should scan the rest of the file for them. The sibling account and home tests need matching resets. A test run should pin down that each suite passes regardless of test order, and that a flow with several taps in a row, such as editing an address or using a coupon, reaches the expected screen.